Saving an imported-goods proforma has two behaviours with no tests. A stored line with zero quantity should disappear on save. A declared total that is not a number should raise a message and leave the saved total unchanged. Both need to be pinned down.

The save path of proforma has tests for the grid, such as customs and transport cost rows being summed into their line. Two quieter behaviours have none. One is that a stored line whose tedad is 0 is dropped when the document is saved again. The other is that garbage typed into txt_kol_ted does not overwrite the stored kol_ted. I want both locked in before anyone touches the save routine. For the first, I insert row 99 with tedad 0 under kol 2100, factno 1, next to the fixture's rows. I check that edit() loads all three rows, so the row really is in the dataset. After save, group_concat over row_id must return only "1,2".

For the second, I type "1OO", with letter O's so it looks numeric but is not. Then I click butt_sabt and expect a message starting with "part2 = ". I don't know exactly what that prefix labels, so I match only the prefix. I wait for the window to close, and then kol_ted must still read "100.000", which is probably the fixture's value. Both tests share Order(3) with their neighbours, so their relative order isn't fixed. Each must leave the data as it found it. The first removes its own row on save, and the second writes nothing new.